Search suggestions in the shopping list can show wrong quantities. A value like 1.05 displays as "15" because ",0" is stripped wherever it appears, not only at the end. Only a trailing ",0" should be dropped, so 2.0 shows "2" and 1.05 shows "1,05".

Both bind methods in SearchSuggestionAdapter, one for SuggestionItem and one for CustomWordItem, build the quantity text the same way. They call toString, turn the dot into a comma, and then replace every ",0" with nothing. The goal is to hide whole-number decimals, so "2,0" becomes "2". But the replace matches ",0" anywhere in the string. That means "1,05" becomes "15", and "3,025" becomes "325". The shown amount is then plainly wrong. Anything whose first decimal digit is zero is affected.

I'll make the cleanup anchored to the end of the string with removeSuffix(",0"). That covers exactly the case the comment describes. Values like "1,5", "10,0" → "10" and "1,05" behave correctly. I'll adjust the comment to say "trailing" and apply the same fix in both bind methods so they stay consistent. Tests for both item types should pin 2.0 → "2", 1.5 → "1,5", 10.0 → "10" and 1.05 → "1,05".